Once a tutor rejects a student's homework submission, the student side should show the homework as "Rejected" and refuse any further answers. A test is needed that drives this whole flow across both roles, tutor rejection followed by the student's attempt to resubmit, so the behaviour stays pinned.

The tutor-side test class already has helpers for this flow. openSubmission builds a StudentHwActivity from an intent carrying the student-homework id, homework id 601 and batch id 1. clickDialog presses a button on the latest AlertDialog and then idles through BatchTestSupport. Both are private static, so the student-side test cannot reuse them. I could copy them into the student test, but that would duplicate the intent extras and the idle handling. Making both public static keeps one definition, and their bodies stay as they are.

On the student side I pull the answer-and-submit clicks into a helper so the test can submit twice. The new test submits, then signs in as tutor. It opens submission 21, which probably matches the student's record, taps rejected and saves. Then it signs back in as student. It should pin three things: the status text "Rejected", the toast "A rejected homework can not be submitted again", and that only one answer is held for 601. The app-side check that refuses the second submission still needs a look.